The density constant that views use to scale their sizes has moved: Define now sits in the com.melrerex.base.define package, and the value is called DENSITY instead of the opaque `a`. SocialTopicItemView still imports the old package and reads `Define.a`, so it no longer builds. It needs to point at the relocated, renamed constant.

SocialTopicItemView builds a rounded grey GradientDrawable behind the friend count. It sets the corner radius to 20 times `Define.a`, and it imports Define from com.melrerex.define. Define is moving to com.melrerex.base.define and the field is being renamed to DENSITY, so both the import and that reference have to follow. Otherwise the file will not compile. The radius keeps the same scaling, 20 * Define.DENSITY, so what appears on screen should not change. I am not adding a compatibility alias for the old package or field; that would keep the unclear name alive.

The same edit is needed in the other views that read `Define.a`: SingleTopicView, SlideAnimationSwitchView, SleepingView, VisitorLoginTipsView and YanTextViewPageItemView. Their comments, except in SlideAnimationSwitchView, also mention `Define.a` and should be updated to DENSITY. Any remaining use of the old package or name elsewhere in the project still needs a check. Compilation is the real check here, and perhaps a visual look that the corner radius looks the same as before.